Each screen's presenter and view are bound through a nested contract type, such as HomeContract.View and HomeContract.Presenter in com.org.kexun.contract.home. The callbacks are named like requests, for example getHomeDataSuccess and getHomeQkListSuccess. This makes the view methods read as fetches when they actually push data into the UI. The home screen's presenter and fragment should be moved onto the shared standalone contract interfaces, with view callbacks named for what they display. The search presenters are moving the same way, and the home flow should match them so the contracts stay consistent.

HomePresenter extends RxPresenter<HomeContract.View> and implements HomeContract.Presenter. Each of its five loaders (home data, Qk list, report list, Dt list, tool list) subscribes with an RxSubscriber. In onNext it calls view?.hideLoading() and then one callback: getHomeDataSuccess, getHomeQkListSuccess, getHomeReportListSuccess, getHomeDtListSuccess or getHomeToolListSuccess. NewestFragment implements HomeContract.View and overrides those five. The goal is to drop the nested contract and bind to the top-level interfaces in app.contract. The presenter side becomes RxPresenter<HomeView> with FeedPresenter. The callbacks become showKyXz, showQk, showReports, showDt and showTools.

I am renaming instead of adding thin adapters that forward the old names. Adapters would keep two vocabularies alive, and the other search presenters (report, scholar, patent, journal, project, news) are already moving to show* callbacks on app.contract views. The load path, getHomeData and the other fetch methods, stays as it is. Only the type binding and the callback names change. The hideLoading call, the view!! passed to RxSubscriber and addDisposable all stay in place.

NewestFragment has to change with the presenter. It switches its implemented interface to HomeView, and its override names must match exactly or the build fails. Its parameter types stay nullable (HomeKyXzBean?, List<HomeQkBean>?), so HomeView probably declares them nullable too. That needs a look. Any other implementer of HomeContract.View, and the DI wiring that resolves RootFragment<HomePresenter>, still needs checking. The old contract file can probably go once nothing references it. A test should attach a mock HomeView and stub each DataManager call. It should then check that hideLoading runs and that the matching show* callback gets exactly the emitted bean or list.